The spread editor fragment still uses the old helper types for its confirmation dialog, main-thread scheduling, stack-edit pager, layouts panel and drag-and-drop state. Other parts of the app, such as the bottom-sheet stack view holder, have moved to the new types. The fragment needs to use the same current types. Otherwise it falls out of step with them. For example, a long-press drag started from the bottom-sheet stack would no longer be recognised as a stack-image drop, and the editor would not refresh its controls afterwards. Nothing the user sees should change: the same dialog, drag behaviour, layouts panel and loading flow.

Right now the fragment implements SpreadPageController.StackEditCallbacks and keeps pager as a SpreadPageController. It builds layoutPager as a LayoutPanelController, passing itself, 0, a layout count of 2 or 3 depending on getScale(), and itself again. It then calls restoreState on the layoutsPanel view and setOffset. Drag handling is typed on DragItem in four places: computeFooterMode's parameter, the draggedItem field, the cast of event.getLocalState() inside onDrag, and applyDroppedItem's parameter. applyDroppedItem branches on ContainerDragTarget to pull a pending image, or on TextDragItem to call refreshControls. The unsaved-title warning dialog uses AppDialogBuilder.setTitleId. The loadPair result is observed on UiSchedulers.main().

What forces the change is that the code around the fragment has moved on. BottomSheetStackViewHolder's onLongClick now creates a DragStackImageState where it used to create a TextDragItem. That object is probably what reaches onDrag as the local state. The instanceof TextDragItem test in applyDroppedItem would then never match, so refreshControls would silently be skipped after a stack drop. The cast to DragItem in onDrag needs a look too: if DragStackImageState is not a DragItem, every such drag would fail there. So the drag family has to move together. DragState becomes the base type for the parameters, the field and the cast, and DragStackImageState replaces TextDragItem in the branch. I still need to confirm that ContainerDragTarget is a DragState so the other branch keeps working.

The remaining moves are the same kind of alignment. StackEditState replaces SpreadPageController for both the pager field and the callbacks interface the fragment implements. PagesBottomSheet replaces LayoutPanelController. ConfirmDialogBuilder replaces AppDialogBuilder, and Schedulers.mainThread() replaces UiSchedulers.main(). I could instead leave thin aliases under the old names and keep the fragment untouched. That would leave two names for every concept, and the drag instanceof checks would stay fragile, so I'd rather update the fragment directly and keep its behaviour the same.

A few details need checking rather than assuming. ConfirmDialogBuilder's setTitle must accept the StringIds.titleWarningTitle value the same way setTitleId did. If it only takes a CharSequence, the title would come out wrong or fail to compile. PagesBottomSheet's constructor has to take the same four arguments, and it also needs restoreState and setOffset with compatible signatures. StackEditState.StackEditCallbacks may declare different methods than the old interface, so the fragment's overrides need a look. The fragment now imports scheduling.Schedulers, which could clash with an RxJava Schedulers import if the file uses one elsewhere, so I need to check the imports.

Other callers matter as well. Anything that reads pager or layoutPager from the fragment, calls computeFooterMode, or assigns draggedItem with the old types probably needs the same updates. Any remaining creator of TextDragItem would no longer trigger the refresh branch.

Tests should cover the following. A drag started by long-pressing a bottom-sheet stack item and dropped on the spread changes the tree and calls refreshControls. A container drop still moves its pending image to the front of the stack. computeFooterMode returns the same modes for a given dragged item. The title warning dialog shows the expected title. The loadPair result is handled on the main thread, with the subscription cleared and the loader hidden.